The SDK tests, ConfigManagerTest among them, currently run under Robolectric with the shell app's own Application. The SDK has to work inside any host app, so its tests should not depend on that shell's Application or on any setup it does at startup.

ConfigManagerTest runs with RobolectricTestRunner and gets its context from RuntimeEnvironment. With no override, Robolectric probably creates whatever Application the shell's manifest declares. That means any startup work the shell does leaks into SDK tests. It could hide missing initialization, or add side effects the SDK never gets in a real host. A plain android.app.Application better matches the "any host app" contract.

I'll set the application in a class-level @Config, naming Application.class, and add a short comment explaining why. I could change the shell's manifest or add a global robolectric.properties instead, but making each test class say it explicitly keeps the intent visible. The same annotation goes on the sibling Robolectric test classes, ADLoaderTest and RewardCampaignsResourceManagerTest. In ADLoaderTest, seedCoreConfig also needs to write "CoreConfig" into SharedPreferences itself, since the shell may have been what prepared that state before. These tests should now pass with only a bare Application behind the context.